In the PDF preview, the code that fits each page image into its box uses unclear local names. The box's aspect ratio is called `Length` and the image's aspect ratio is called `p`, so the width-versus-height fitting decision is hard to read and easy to get wrong when editing. The variables should be renamed to say what they hold. Preview behaviour must not change.

In initPreviewPDF, the aspect ratio of the image box is computed once before the loop. The box is (maxWith - 40) wide and (maxHeight - 200) tall, and its ratio is stored in a float named `Length`. Inside the loop, each bitmap's width-over-height ratio goes into `p`. When `p > Length`, the image is wider than the box, so it gets the full box width and a proportional height. Otherwise it gets the full box height and a proportional width. The comments already explain this, but the names work against them. `Length` is not a length, and its capital letter makes it look like a type or constant. `p` tells the reader nothing.

I'll rename them to `boxRatio` and `imageRatio` and update the single comparison that uses them. This is a purely local rename. The arithmetic, the strict greater-than, and the layout params stay exactly as they are. Equal ratios still take the height-filling branch, which gives the same size either way. I'm not going to factor the repeated `getWidth`/`getHeight` calls or the magic margins into helpers here; that would widen the change beyond readability. A test should confirm that the computed layout sizes for wide, tall and equal-ratio bitmaps are unchanged.